The comments in the file DAO refer to a field called isSelect, but the field on MyFile is isSelected. Anyone searching for the field or checking what the insert and getAll do with it gets misled. The comments should name the real field.

The insertion adapter's createQuery writes only Id and Uri, with nullif turning an id of 0 into NULL. The comment there says "isSelect" is never stored. The Javadoc on getAll also says isSelect is not read back, so every result has 0 in it. The model field is public int isSelected, so both comments name a field that does not exist. The fix is to rename it in the comments only. The query strings and the mapping stay as they are, because the behaviour described is still correct. Only the name is wrong.

The MyFile constructor's Javadoc has the same wrong name, so I'll correct it as well. That way the model and the DAO describe the field the same way. I'll rewrap the Javadoc lines so they stay within the line width. Since nothing changes in behaviour, no test is needed. A quick search for any other "isSelect" in comments is worth doing.